The leaderboard consumer's fields and constructor parameter have cryptic underscore-prefixed names (`_opcode`, `_obj`, `obj`) that don't say what they hold. Rename them to clear, descriptive names so the class reads easily, with no change in behavior.

LeaderboardConsumer is an RxJava Consumer<Object> that holds an int opcode and a LeaderboardViewModel. In accept it switches on the opcode. Case 0 casts the argument to RootLeaderboardComponent and calls notifyLeaderboardSuccess. Every other value casts it to Throwable and calls notifyLeaderboardFailure. The names `_opcode` and `_obj` are the only problem, and `_obj` hides that it is the view model. I'll rename the fields to `opcode` and `viewModel`, rename the constructor parameter to match, and update the uses in accept. The switch logic, the casts and the constructor's argument order (viewModel, opcode) all stay the same, so callers built with positional arguments need no change.

Both fields are public final. Before renaming, I still need to search the project for any outside code that reads `_opcode` or `_obj`, because that code would stop compiling. I won't turn the opcode into an enum or split the class into two consumers, since that would change its shape and go beyond a rename. If there is a test, it should confirm that opcode 0 routes to the success path and that any other opcode routes to the failure path.